The constructor of PdpReviewClickListener takes its two int arguments as `i` and `i2`. A reader cannot tell which one is the row position and which is the click action without tracing the assignments. Rename the parameters so the signature explains itself, with no change in behaviour.

The PdpReviewClickListener constructor takes an adapter, a feed item and two ints called `i` and `i2`. It stores `i2` in `clickAction` and `i` in `position`. Both are ints next to each other, so a caller or reviewer can easily swap them, and the names give no hint. I will name the parameters after the fields they fill, `position` and `clickAction`, and assign them with `this.` as the other fields already are. I am not adding a factory or wrapper types. That would be heavier than a readability fix needs and would change the call sites.

The argument order and types stay the same, so existing callers compile and behave as before. The edge case is that a callsite may already be passing them swapped, and renaming will not catch that. I should still check callers against the new names. DailyTipCardClickListener has the same `i`/`i2` problem, and I rename it to `position` and `variant` in the same pass. A test only needs to confirm that the fields still receive the same argument values.